Sharing a photo from the save screen can crash or share a broken item. If writing the JPEG to the share path fails, or the MediaStore insert returns nothing, the code still goes on to parse and share the result. It should quietly stop the share instead.

Right now the share path opens a FileOutputStream by hand, compresses the bitmap as JPEG at quality 100, flushes and closes it. Any exception is only printed, and execution carries on. If compress or flush throws, the stream is never closed. The code then decodes a file that may be missing or partial, passes it to the MediaStore insert, and calls Uri.parse on whatever string comes back. When the insert returns null, that parse probably throws and brings the activity down.

I'll move the stream into try-with-resources so it is closed on every path. The explicit close() inside the block becomes redundant, but closing a FileOutputStream twice does no harm, so I'll leave it. In the catch I return after logging. After insertImage I add a null check that also returns, because that is where the crash starts. A test should pin down that an unwritable share path, or a null insert result, causes no crash and starts no ACTION_SEND intent.